In TxzRes.getRes, the local variable that builds the log prefix is named `logo`. It holds log text, not a logo, so it misleads readers. Rename it so it says what it holds. This is part of a wider cleanup of vague local names, and behaviour must not change.

In getRes, a local named `logo` starts out as "getRes: txz lang = " plus the app language code. When ActivateManager's version is 0 or below, it is overwritten with "getRes: system lang = " plus the system language. Its only use is as the prefix of the LogUtil.d line that reports resKey and the resolved content. The name reads like an image resource, which is probably a slip for "log". I am renaming it `logText`. That matches the cleanup elsewhere: `temp` becomes `quoted` or `commands`, `model2` becomes `legacyModel`, `lang2` becomes `langPart`, and `TimeInterval` becomes `TIME_INTERVAL`.

The variable is local to the method, so nothing outside it needs to change. Its two assignments and its one use in the debug log must all be renamed together. The string contents stay exactly the same, and so do the language fallback, the "en-US" lookup and the catch path. No new test is needed. At most, an existing test could confirm that the log line and the returned result are unchanged for both the version branch and the non-version branch.